The transport update adapter still relies on the old statement base class, the old statement type and direct field reads on the transport entity. The rest of the database layer is moving to Room's current statement-based adapters and to accessor methods on entities. The update path needs to follow along so the transport DAO builds against the same Room API as its insert adapter. The SQL and the way rows are bound must not change.

Today the adapter extends BaseSession. It supplies its SQL through getSql and binds values in bindArg using a SqliteStatement with bindString. It reads TransportEntity fields directly: id, profileId, customName, plateNumber, plateRegion, finesCount and isFinesLoaded. The insert adapter next to it and the DAO are moving to Room's EntityInsertAdapter, to androidx.sqlite's SQLiteStatement and to DBUtil-based execution. An update adapter left on the old base would not fit what the DAO now expects, so this class needs to move to EntityDeleteOrUpdateAdapter as well.

The shape of the change follows the new base class. createQuery replaces getSql, bind replaces bindArg, and bindText replaces bindString. Entity reads go through getters such as getId, getProfileId and isFinesLoaded, and I am assuming the entity now exposes those. The UPDATE OR ABORT string stays as it is. So does the binding order: id is bound at position 1 and again at position 8 for the WHERE clause. That is why I keep id in a local variable and call getId only once. The two nullable plate columns still bind null explicitly. customName is bound with bindText and has no null check, as before, so it is probably non-null on the entity. I still need to confirm that.

Elsewhere, the DAO's updateAdapter field type stays as it is, but whatever code calls it has to use the new adapter's handle method. I still need to check that. A test should update an existing transport row and then read back all seven columns. It should cover null and non-null plate values, and it should confirm that the row keeps its _id.